The app-wide voice player, ZalveRioController, is still written against an older audio player, downloader, proximity router and playback-state shape. It no longer fits the collaborators the chat page's dependency module hands it, so that module cannot build the player. It should work with the current audio player, media download manager and proximity controller, and publish the current state fields. Its behaviour must stay as it is: the chosen speed carries across tracks, next and previous are rechecked whenever a download changes, and a start failure leaves the state stopped.

Right now the controller takes an AudioPlayerAction, a MediaDownloader2 and the proximity router, which it drives through dispatchProximity. The track's duration arrives through a positionListener that receives a position and a duration. Inside that callback the controller stores durationSeconds, reapplies the speed with setPlaybackSpeed and refreshes progress. A separate onPrepared callback only refreshes progress, and onError takes two arguments. Readiness is checked with isReady and isPlaying(). Local files are resolved through getDownloadState(uploadId) and a DownloadFinished with a path. Availability is rechecked by collecting downloadStates. The state is written with messageId, voiceSenderUserId, voiceSenderName, voiceMessage and voiceMimeType.

None of these names match the collaborators the DI module provides. It builds the controller with four get() calls over AudioPlayer, FileUtils, MediaDownloadManager and PlaybackProximityController. The current AudioPlayer exposes isPlaying and ready as properties, setSpeed, a single-argument onPrepared that carries the duration in milliseconds, a no-argument onError, and a play that takes a non-null path. MediaDownloadManager exposes one state flow holding a map keyed by upload id, whose entries include DownloadState.Completed with an originalPath. The proximity controller takes setPlaybackActive. GlobalZalveRioState now uses playingMessageId, senderUserId, senderName, isVoiceMessage, currentPositionSec and durationSec, and has no mime type field.

I will port the call sites directly rather than wrap the new types in adapters that imitate the old ones. Since onPrepared now delivers the duration, I can fold the old positionListener and onPrepared pair into one callback. It stores durationSeconds, applies the speed and refreshes progress, still guarded by requestCounter == requestId so that a late callback from an earlier track is ignored. For the download lookup I read state.value[uploadId] and accept a Completed entry only when fileUtils.fileExists(originalPath) is true. Otherwise it falls through to the temp file path and then the item's own path, as it does today. The availability collector switches to downloadManager.state, and updateAvailability still emits only when a flag actually changes. I will make the constructor internal so the player is built through the module wiring rather than ad hoc.

There are a few edge cases. localPath can be null, and the new play needs a string, so I pass orEmpty(). What the player does with an empty path still needs a look. A throw is caught and ends in stopPlayback, and a failure reported through onError also ends in stopPlayback for the current request. The mime type has nowhere to go in the state, so it is simply no longer published, and I will leave a comment saying so. The speed fallback to 1 for a non-positive stored value stays, and reset still keeps only playbackSpeed. Ephemeral messages still never offer next or previous.

Outside this file, anything that reads GlobalZalveRioState by the old field names, probably the player UI and the chat page, needs the new names. I will also check that nothing else still constructs the controller with the old argument types.

A test should pin down several things. A prepared callback for the current request sets the duration, applies the stored speed and publishes progress, while one from a superseded request changes nothing. A Completed entry whose file is missing falls back to the temp path. A download state change that makes a neighbour playable flips canPlayNext. Pause, resume and stopPlayback toggle setPlaybackActive correctly. A throw from play leaves the state not playing. Reset clears everything except the speed.